When a list item has no frame size, the variant/size/lens summary line shows stray separators. Examples are "Black, " or "Black, null" when there is no lens description, and "Single, , Clear, Tint" when a lens type is present. The summary should drop the missing size and its comma.

Right now `variantSizeLens` is built in three branches. With no usable `lensDesc`, the code appends ", " and then `frameSize` to `variantName` unconditionally. Kotlin's `plus` on a string turns a null into "null", so an empty or null size produces a dangling comma or a literal "null". With a description and a non-empty `lensType`, the template always puts `frameSize` followed by ", " in the middle. Only the branch without a lens type already checks `TextUtils.isEmpty(frameSize)`.

I'll apply that same `TextUtils.isEmpty` check in the other two branches, so null and empty sizes are treated alike, as they already are in the existing branch. In the first branch I'll keep the safe call on `variantName`, so the result is still null when `variantName` is null. When the size is missing it falls back to just the variant name. In the lens-type branch I'll insert "$frameSize, " only when a size exists. Tests should cover variant with and without a size, a null variant, and a lens type with an empty size.